HeadLineContainer no longer matches HeadLineAdapter's current API. It still calls setCallback and setData, which the adapter no longer exposes in that form. The container needs to follow the adapter again so the module builds and headlines still load, rotate and report clicks.

Right now the container hooks itself up as the adapter's HeadLineAdapter.ICallback by calling setCallback(this). It fills the adapter with setData(list, styleMap), which returns a Boolean. That Boolean, or false when mAdapter is null, becomes hasContent. hasContent then decides whether startTimer runs and whether mCallback gets onStateChanged(true). The adapter has changed: the callback is now a plain Kotlin property, and the data method is called setData3. I don't know why it has that name, but it is what the adapter offers, so I call it. I could put a setCallback wrapper back in the adapter instead, but that leaves two ways to do the same thing. Assigning the property directly is clearer.

setData3 still has to return a Boolean so the elvis fallback and the hasContent logic keep working. The comment says this path notifies the listener even when the state has not changed, and that behaviour must stay. Any other callers of the old adapter names probably need updating too, and I should look for them. A test should check that a non-empty list sets hasContent, starts the timer and notifies mCallback. It should check that an empty list leaves all three off. It should also check that item events still reach the container through the adapter's callback.